Request parameter classes such as GiftNetManager.FreeGiftParam declare their URL key and builder through several different annotations. Each has its own import and attribute names. All request classes should use the single UrlBuilder.RequestInfo annotation so the networking layer reads request metadata one consistent way.

At present FreeGiftParam is annotated with a standalone URLBuilder annotation imported from the builder.annotation package. It carries urlKey "MF_ROOM_EFFECT_LIST" and builder InkeDefaultURLBuilder. Other request classes in the app use URLBuilder.Request, NetworkAnnotations.Request (which names its builder attribute builderClass) or RequestMeta.Api. The networking side now exposes one runtime-retained RequestInfo annotation nested inside the UrlBuilder interface, and parse takes a RequestInfo. Any class still on an older annotation probably would not have its metadata picked up.

The fix here is to import UrlBuilder and switch to UrlBuilder.RequestInfo. RequestInfo names its attributes urlKey and builder, so both values carry over unchanged. Its builder defaults to DefaultURLBuilder, which is why the InkeDefaultURLBuilder override has to stay explicit. The same swap is needed in every other request class, for example the red dot, secret, service info and login params. NetworkAnnotations users also need builderClass renamed to builder. A test should check that FreeGiftParam's RequestInfo gives the expected urlKey and builder at runtime.